In the LapSVM bias computation, the loop that finds the support point used for b iterates over the betas but stores its result in a variable named for alphas. This is misleading when reading or debugging the training code, because the alphas are a separate map used in the very next loop. The naming should match what the variable actually holds.

While computing b, the code scans betas.entrySet() to pick the entry with the largest value. It sets b[0] to +1.0 or -1.0 from ys for that entry's key. Then it subtracts each alpha value times kernel.get(key, selectedKey) while iterating this.alphas. The selected entry is held in maxAlphaEntry, so the same section mentions both "alpha" as a name and this.alphas as the map being summed over, yet the selected entry really comes from betas. That mismatch invites someone to assume the wrong map was searched, or to "fix" it the wrong way.

I'm only renaming the variable to maxBetaEntry everywhere it appears in this block. I am not changing which map is scanned or how b is derived, since that would alter training results and belongs in its own change. Behaviour stays the same, so no new test is needed. Existing LapSVM tests should still pass unchanged.